The edit-variant bottom sheet misbehaves in several ways. Typing a quantity that is not a valid whole number, such as one too large to fit in an integer, crashes it, both while typing and when adding to cart. A negative quantity is cleared on screen but still kept as the count. Entering exactly the stock limit needlessly rewrites the field. Opening the sheet for a given size highlights that size but keeps another variant selected. Switching colour ignores the chosen size. The add-to-cart analytics event always reports a quantity of 1. Quantities, selected variant and analytics should match what the user chose.

The quantity field feeds a debounced RxTextView stream. Today it only filters out empty text and then calls toInt(), so any non-empty text that does not parse, for example a number too long for an Int, throws inside the stream. The add-to-cart path has the same weakness: it calls Integer.parseInt(numStr) directly. I want the stream to drop anything toIntOrNull rejects. At add-to-cart I want unparseable text to fall through to 0, so the existing "Qty. is  inViable." toast for num < 1 covers it, and I don't need a second error path.

In the handler that receives the parsed integer, the negative branch sets num to 0 and clears the text, but it doesn't return. Execution then reaches num = integer, so the field keeps the negative value and goes on into the inventory checks. A plain return after clearing the field fixes this. Clearing the text doesn't re-enter the handler, because the stream filters empty strings.

The inventory clamps, domestic stock first and then the non-auto-inventory variant stock, use >=. At equality they rewrite the field with the same number and move the cursor. Because the stream listens to the field, that rewrite comes back through the debounce and re-runs the handler for no reason. I'll keep the >= branch so the "Only N left" label still shows at exactly the limit and the early return still happens. setText and setSelection should only run when num is strictly greater than the stock. Above the limit, the rewritten value equals the inventory, so the second pass stops at the equality case instead of looping.

The AppsFlyer ADD_TO_CART event hardcodes QUANTITY to "1". The local num is already validated to be at least 1 by that point, so I'll report num.toString() instead.

Variant selection has two gaps. When the sheet is opened with a size argument, the loop over allVariantSize only moves defaultSizeIndex. currentSelectedSize and currentVariant keep whatever displayedVariant picked, so the highlight and the variant that actually gets added can disagree. Inside the match I'll set currentSelectedSize to sizeThis and look the variant up with product.selectedVariant, passing the current colour or null when it is empty. With no match, everything stays on the default as before. The colour-thumbnail click is similar: after swapping in the tapped product it takes variants.get(0), ignoring the selected size. I'll resolve the variant with selectedVariant on the newly set product, using currentSelectedColor and currentSelectedSize, passing null for an empty size. The size highlight and currentSelectedSize stay as they are, which matches the intent there. One thing I still need to check is what selectedVariant returns when no variant has that colour and size combination. If it can return null, later calls such as changeImageAndPrice and the currentVariant!! uses would fail. A fallback to the old first-variant choice might be needed.

Tests should pin down the following. Typing non-numeric or overflowing text neither crashes nor changes num. A negative value clears the field and doesn't set num negative. Entering exactly the domestic or non-auto inventory shows "Only N left" without rewriting the text. Entering more than it clamps to the inventory. The add-to-cart event carries the real quantity, and add-to-cart with unparseable text shows the toast. Opening with a matching size sets currentSelectedSize and the variant for that size. Changing colour keeps a variant matching the current size.